The envelope services that wrap X12 groups into an interchange and EDIFACT messages into a UNB/UNZ interchange cannot draw their interchange control numbers from the control number table. If the caller passes no ctlNumber (X12) or ICreference (EDIFACT), a fresh number is made up locally. It is unrelated to the per-partner sequence that the rest of the EDI module keeps. Callers need a way to ask for the table's next number for the sender/receiver pair, standard, version and test or production mode, so outbound interchanges carry consistent, non-repeating numbers. An explicit number should still win.

Today both envelope builders take the control number straight from the pipeline. The X12 one reads ctlNumber and passes it to number(..., true, 9), so ISA13 is always nine digits. The EDIFACT one reads ICreference and pads only when ctlNumberWleadingZero is "true". When the key is absent, number() makes a new value on its own. Nothing ties that value to the partner-specific sequence in the control number table. So two interchanges to the same partner can carry numbers that the partner's duplicate checks will not accept as a clean sequence. The X12 doc comment also mentions ctlNumberWleadingZero, although that path pads unconditionally, so the comment needs correcting too.

I want a single opt-in input, ctlFromTable, that both services share. The lookup fits best in a small static helper that returns the string number() already expects. Both call sites then change only in their first argument, and padding, nine-digit width and the fresh-number fallback stay inside number(). The alternative would be to branch inside number() itself. But number() is a plain formatting helper with no pipeline, and the table lookup needs the pipeline keys, so I keep the two apart.

The helper gives priority exactly as the caller would expect. An explicit ctlNumber or ICreference is returned untouched. Only when it is null and ctlFromTable equals "true" exactly does it ask CntrlNumDBOps.getInstance().getNextControlNumber. It passes the trimmed sender and receiver IDs, their qualifiers, the standard name, a mode code, ctlVersion, the group type "ENVELOPE" and true. Otherwise it returns null, and number() makes a new number as before. The pipeline keys differ between the two services: X12 uses sender/receiver and EDIFACT uses senderId/receiverId, both with senderQual/receiverQual. So the helper takes the key names as parameters, along with "X12" or "UNEDIFACT". Test mode is recognised from testIndicator as "T" (the X12 convention) or "1" (the EDIFACT convention) and maps to 1004, otherwise 1003 for production. I should check that these codes match what the table uses for test and production elsewhere.

On edge cases: IDs are trimmed because ISA fields are often padded, and the table presumably keys on the bare ID. A missing sender or receiver would make trim() fail. Since that call sits inside the try, it surfaces as a ServiceException, together with any database error from the lookup, which is acceptable for a misconfigured call. The table's result goes through number() like any caller-supplied value, so X12 still gets nine digits and EDIFACT still obeys ctlNumberWleadingZero. Callers that never set ctlFromTable see no change in behaviour.

Beyond the code, both doc comments need to say that the table's next value is used before a fresh one. The import of CntrlNumDBOps has to be added. Other parts of the module probably already read from the same table. The FA tests expect the two acknowledgements configured with FromControlNumberTable to get 000000001 and 000000002 between them. So this brings the envelope services into line with that behaviour.

A test should pin down several things. With ctlFromTable "true" and no ctlNumber, two X12 envelopes for the same pair get consecutive nine-digit ISA13 values taken from the table. A supplied ctlNumber bypasses the table. Test and production modes advance separate sequences. The EDIFACT path reads senderId/receiverId and honours the padding flag. Without the flag, output is unchanged.